The class that loads the public server list in the background is called ConnectionHolder. That name says nothing about what it does, and a class with the same name exists in another package for choosing certificates. I want the loader renamed to something that describes its job, so readers and call sites stop confusing the two.

In the dialog click listener, mode 6 builds a new ConnectionHolder around serverHolder and runs it with the device's default country code, Locale.getDefault().getCountry(), as its only argument. Mode 7 casts the target to ConnectionHolder, takes its serverHolder and starts a new task with no arguments. So this class is really a public-server loader. Elsewhere, app.servers.ConnectionHolder is used to pick a certificate, reached through ((ConnectionHolder) target).parent.activity. Two unrelated classes share one vague name in different packages, which makes the casts here hard to read.

I'll rename app.serverlist.ConnectionHolder to PublicServerLoader. The certificate class gets a name of its own, CertificateChooser, so neither one is left with the generic name. This is only a rename. The constructor argument, the serverHolder field, and the arguments passed to execute all stay the same. In this file that means updating the import, both constructor calls, and the mode 7 cast and local variable. I still need to search for any other references to the old name, such as places that pass a loader as a dialog target, reflection, or keep rules. A compile plus a check that modes 6 and 7 still refresh the list is enough to cover it.